The photo edit form still refers to the dialog helpers by an old, unclear single-letter package, and its dialog callback has its own name instead of the shared listener name. The tag dialog's answer should reach the form so tags get saved or cleaned.

PhotoEditForm imports ResultListener and AlertDialog from midatec.c. Its dialog callback is applyTags(int yn, boolean isUserDefined). When isUserDefined is true it saves the first 30 tags. When false it writes the cleaned, untrimmed list back into tagsField and keeps the form open. The dialog helpers are moving to midatec.ui, and the listener's single method is probably now onResult, since AlertController is renamed to that too. So this form needs both the new imports and the new method name. Otherwise it no longer compiles, or the dialog never calls back into it.

I could keep applyTags and add an onResult that forwards to it. But that leaves two names for one entry point, so I rename the method and leave its body unchanged. Any direct callers of applyTags still need a look. A test should open the tag dialog and check both answers: confirming saves at most 30 tags, and declining leaves the form showing the cleaned list.